The "notifications not working" dialogs do not build against the real AndroidX AlertDialog.Builder. They call single-letter builder methods that are not part of its public API, so the project fails to compile. Because of that, none of these dialogs can be shown or exercised in tests. These are the manufacturer-specific help, the tip with its settings shortcut, and the email-support fallback. Each dialog should show its title, its explanation, any custom view, a positive action that opens settings or email support, and a cancel button, using the library as documented.

NotificationFixDialog builds three dialogs with androidx.appcompat.app.AlertDialog.Builder. Apart from setIcon, every builder call uses short, unclear names: b(...), a(...) and c(). The public Builder has no such methods, so the class does not compile. Even if it did, nobody reading it could tell which call sets the title and which adds a button. The only way to recover the meaning is from the argument types and the order of the calls.

I read them like this. The first b with a single String or CharSequence is the title. A single a with text is the message. A b with a View is the custom view. A b with text plus an OnClickListener is the positive button. An a with android.R.string.cancel and a null listener is the negative button. The closing c() shows the dialog. Three overloads share b, and two share a, so I have to get each one right. A wrong guess would turn the title into a button or put the cancel label where the message belongs. I map each call to setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show. I keep the listeners exactly as they are: email support still calls AppHelper.openEmailSupport, and the tip's positive button still starts the given intent. The order of the calls stays the same too, apart from the names.

Some details must carry over. The tip dialog uses its title as the positive button's label as well, and that stays. Cancel keeps a null listener, so it only dismisses the dialog. The wider dialog with the hint view sets both a message and a view, and AlertDialog handles both. Any other class that uses these same short names will need the same treatment, so the rest of the project still needs a look.

Robolectric tests should confirm the result. The title should appear in the alertTitle view. The message should appear in android.R.id.message, for example starting with the Sony fix text. Tapping the positive button should start the expected activity: the settings intent for a tip, and a mail intent for support. Hint buttons should be visible only for tips whose intents resolve to an installed activity.